In the dynamic moments feed, pulling to refresh on the subscription list (loader 5) when it comes back empty brings up the subscribe suggestions, but the pull-to-refresh indicator never finishes. The list looks stuck refreshing. The refresh should complete normally and the suggestions should still appear.

In the refresh branch, loaders 7 and 22 with an empty adapter call mPtrListView.onRefreshComplete and then add the empty header. The general else branch also calls onRefreshComplete. The loader 5 empty case only calls showSubscribeView(true). It never signals completion, so the pull-to-refresh state is left hanging, and the comment there says this on purpose. The cause is just that one call is missing from that branch, not anything in showSubscribeView.

I'll mirror the 7/22 branch and call onRefreshComplete(false, MomentListLoader.hasMore(mLoaderID)) before showSubscribeView(true), keeping the suggestions. Passing false rather than isEmpty() matches how the 7/22 branch handles its empty case, which adds an empty header of its own. Moving loader 5 into the generic else would lose the subscribe view, so I won't do that. I'll also update the comment. A test should check that an empty refresh for loader 5 ends the refresh state and shows the subscribe view, and that non-empty refreshes behave as before.